Intent extras and saved-state entries around the sketch painting screen are all keyed by string literals typed separately in each activity: the painting screen, the launchers in the main screen and the my-images list, the palette picker, the effect screen, the post screen and login. Sender and receiver have to spell every key the same way by hand, and a typo or rename on one side only shows up at runtime, as a silent default such as false, 0 or -1. Each key should be defined once and shared by every activity that sends or reads it.

Right now the painting activity pulls everything from its launching intent by literal key. It reads "sketch_working_file" into isContinuePainting and "restore_cache_sketch" to decide whether to restore the cache after UI init. It reads "my_sketch_id" in loadWorkingSketchDetail and "sketch_id" in loadSketchDetail. It reads "color_palette_id" from the palette result in onActivityResult, and it writes and reads "cache_bitmap" in the saved-instance bundle. It also sends "working_bitmap" and "my_sketch_id" to SelectEffectActivity and "selected_id" to ListPaletteActivity. Every one of these strings is typed again, independently, by whoever sends or reads it on the other end.

That is the real weakness. Bundle lookups never fail loudly. getBoolean falls back to false, getLong to 0 and getIntExtra to -1, so a misspelled key just looks like a missing extra. For "restore_cache_sketch" that means a cache restore that silently never happens. For "my_sketch_id" it means loading id 0. Nothing at compile time ties MainActivity.launchSketchActivity or MyImageListActivity's onSelected to the keys the painting screen expects.

I'm moving the shared keys into Constants as PARAM_HAS_WORKING_FILE, PARAM_RESTORE_SKETCH, PARAM_MY_SKETCH_ID, PARAM_SKETCH_ID, PARAM_PALETTE_ID, PARAM_WORKING_BITMAP and PARAM_BUNDLE_RESTORE_BITMAP. Keys that belong to a single receiving screen go on that screen's class instead. The palette selection id becomes SelectPaletteActivity.ParamKeySelectedId. MainActivity's other extras go to LoginActivity.ParamFromMain and SketchVersionCheckService.ParamDownloadReceiver. I could have put everything in Constants, but a key with exactly one reader is easier to find next to that reader. Keys that cross several activities, like the sketch ids and the bitmap transfer code, belong in the shared helper. The palette id sent to ListPaletteActivity uses the key owned by SelectPaletteActivity, so I still need to check how ListPaletteActivity relates to SelectPaletteActivity and confirm it reads that same key.

The other side of every key has to change in the same pass, or I open exactly the mismatch I'm trying to close. MainActivity and MyImageListActivity put the sketch ids and flags. SelectPaletteActivity returns the palette id. SelectEffectActivity reads "working_bitmap" and "my_sketch_id" and also sends a new bitmap code of its own from BitmapTransferHelper.setBitmap. PostImageActivity reads the bitmap code. LoginActivity's "api_token" extra moves to Constants.API_TOKEN. Several of these files need the Constants import added.

I intend to keep each constant's value equal to the literal it replaces, so behaviour stays the same. That matters most for PARAM_BUNDLE_RESTORE_BITMAP, because onSaveInstanceState and restoreCacheFile must agree on one key. Matching the old literal also keeps any receiver I haven't touched yet working. After the switch I'll search the project for leftover uses of the old strings, since any stray literal would still compile and only fail quietly.

A test should follow the real launch paths. Build the intent the way launchSketchActivity does for both a MySketch cache and a plain sketch cache, and check that the painting screen ends up with the right isContinuePainting, the right id and a cache restore attempt. Do the same for the MyImageListActivity path. A second test should round-trip a palette result through SelectPaletteActivity's result intent into onActivityResult, and the bitmap code from the painting screen into SelectEffectActivity and on to PostImageActivity. A third should save and then restore instance state and confirm that the cached sketch string comes back under the bundle key.